Call sites that pull items out of list adapters still cast each result by hand, for example to ConsultQuestionAreaEntity or ConsultNewsItem. The adapters should hand back their own element type, so these casts go away and a wrong type is caught at compile time instead of at run time.

In ConsultSubmitFragment, the type selection handler clears the old pick and marks the new one. It fetches both items with typeAdapter.getItem and casts each to ConsultQuestionAreaEntity. AskSearchActivity and MyAskListActivity do the same with ConsultNewsItem on getList().get(position). These casts are there probably because the adapters return Object or a raw List. Once the adapters carry their element type as a generic parameter, each call site can assign the result directly and drop the cast.

Nothing else in the handler changes. It still resets the entry at selectedPosition when selectedPosition is not -1, sets the new one selected, calls notifyDataSetChanged, and stores position. I still need to check that typeAdapter's declared type actually gives getItem a ConsultQuestionAreaEntity return, or this won't compile. I also need to look for other getItem or getList callers that still cast. A test should pin down that choosing a second type leaves only one item with selected set.